The development title list and the local detail screen both page through server results, but each one hardcodes the page size of 10 in two separate places: the blockCount sent with the request and the totalItemCount threshold in the scroll listener. These values have to agree for paging to work, yet nothing ties them together. I want one shared page-size setting used everywhere, so that changing it cannot leave a request and its threshold out of step.

In DevelopmentTitleListFragment, getDevelopmentList builds a JsonObject with blockCount set to 10. It also sends lastUpdatedAt, isBelowList and deviceId. The scroll listener loads the next page when three conditions hold. First, visibleItemCount plus pastVisibleItems is at least totalItemCount. Second, pastVisibleItems is at least 0. Third, totalItemCount is at least 10. The next page is keyed by the updatedAt of the last item in mDataList. The comments already say that these two 10s must match. A first page shorter than the threshold never triggers more loading, and that is the point: a short first page means there is nothing more to fetch. If one literal changed and the other did not, paging would break. Either it would stop early, or it would keep requesting even after the server returned a short page. LocalDetailFragment has exactly the same pairing.

I'll put the value in ConstantValues as PAGINATION.BLOCKSIZE, since that utility class is in the same utilis package as DisplayHelper and Utlities. Both literals in both fragments will use it. I won't use a per-fragment field, because the goal is one source across screens. The value stays 10, so behaviour should not change. The existing comments still mention 10 explicitly, which is fine while the values agree. A quick check should confirm that paging still triggers after a full first page and does not trigger on a short one.